In MeasurementFragment, the helper that parses a comma-separated string of numbers is called stringToDoubleArray, and its local array is named doubleValues, yet it builds and returns a float array. The misleading names invite wrong assumptions about precision and type. Rename them to match what the code actually does, with no change in behaviour.

The helper splits its input on commas and fills a float[] using Float.valueOf on each part. Only the names say "double", so a reader could expect double precision or a double[] return. I am renaming the method to stringToFloatArray and the local to floatValues. I am not switching it to double parsing, because callers depend on the float[] return type, and that would be a behaviour change rather than a naming fix. The existing comment still holds: surrounding spaces are accepted, and empty or non-numeric parts throw NumberFormatException.

Every call site of the old method name inside the fragment has to be updated, or the build breaks. I'll search the project for any other references. This fits the same naming cleanup being done in the other fragments. A test should confirm that a string like "1.5, 2" gives {1.5f, 2f}, and that an empty part still throws.